The Java-side callers, namely the pop tasks and the splash and category flow, cannot reach GenderPreferenceHelper naturally. They need a static way to get the shared helper and direct access to the one-tap-shown flag. Showing the age-and-gender dialog should also count as a gender popup showing, so the show-count limits stay correct.

GenderPreferenceHelper keeps its singleton in a companion object, so from Java the shared instance is only reachable through the Companion. `oneTapShown` is a Kotlin property, so Java sees it only through getters and setters. The Java callers read the instance and the flag directly. I add @JvmStatic to `getInstance` and @JvmField to `oneTapShown`. Both are cheap and leave Kotlin callers untouched. The alternative is rewriting every Java call site to go through Companion and accessors, and the neighbouring classes (PopTaskManager, LordeRexReporter, SplashActivity) are getting the same annotations, so I keep the style consistent.

The combined age-and-gender dialog also needs to count as a shown gender popup. I add `onAgeGenderDialogShown` and have it delegate to `incrementShowCount`, so it reuses the existing total-count and last-shown-time bookkeeping instead of duplicating it. One wrinkle is that the existing KDoc for `incrementShowCount` now sits above the new function, which is cosmetic. A test should check that calling the new method raises `getTotalShowCount` by exactly one.